The settlement screens no longer build against the current shared classes. PostamatCellViewModel still imports the settlement state through a companion object on EstateCardActivity, still calls a setter method for the inspect-quarters info link on AccountSettings, and still builds FormDataFull with a parameter name it no longer accepts. Sibling classes have the same kind of mismatch. Bring these call sites in line with the current declarations so the module compiles again. The "close" and "reopen" cell requests, the info-link update and the polling must behave exactly as they do today.

Right now PostamatCellViewModel reads bodySettlement, guid, rooms and the category lists through EstateCardActivity.Companion imports. On init it passes the checkInfo space link to accountSettings.setInspectQuartersInfoLink. Its two PUT requests for the "openCell" stage build FormDataFull(type = "close") and FormDataFull(type = "reopen"). Those shapes no longer match the shared declarations. The shared members appear to sit directly on EstateCardActivity now. The info link is a plain property on AccountSettings, and the FormDataFull argument is named action. So the fix is to follow the declarations: import the members directly, assign inspectQuartersInfoLink, and pass action. Putting back wrappers or setter shims just to keep the old call shapes would leave two ways to reach the same state, and I don't want that.

The same mismatch shows up elsewhere, so I'm fixing those sites together. StepsDescriptionHelpViewModel has the same info-link setter. NavigationViewModel and WaitStatusTimer touch the settlement's loading flag through setLoading and getLoading, where it is now a property. SettlementNavigator should call getLocalStage() and getSettlementBlocked() as functions. IssuanceOfSignatureViewModel needs the cancel parameter and the renamed SignatureInfoModel fields. SelectRoomToInspectActivity needs the renamed permission-manager and HTMLTextInfoFragment parameters. SettlementActivity should call startChatActivity with the activity as receiver. The string values themselves stay the same.

One thing needs a look before I trust this. A renamed constructor parameter on FormDataFull only helps if the field it fills still serializes to the key the backend reads. The "close" and "reopen" values must land in the same JSON field as before. A test should build the PutSettlementFull body for both actions and assert its serialized form. It should also confirm that constructing the view model copies the checkInfo space link into accountSettings.